In the vehicle image screen, the result of an image upload sometimes lands on the wrong photo. If the user removes a photo or drags photos into a new order while an upload is still running, the finished upload's server id and URLs, or its error state, get written onto whichever entry now sits at the old spot. A result can also fail to land when that spot no longer exists. Each upload result should always update the photo that was actually uploaded, however the list is changed in the meantime.

Right now uploadImage passes getImageCount() - 1 as the tag to uploadFile. When the response comes back, onResponseSucceed casts the tag back to an int and uses imageList.get(position) to find the entry to fill in with fileID, the compressed URL and the file URL. The failure paths do the same through markUploadFailed(int). The comment in the success handler already admits the flaw: the tag is an index, so removing or reordering entries while the request is in flight shifts which entry it points to. If the list shrinks below that index, get() probably throws instead of just writing to the wrong item.

The fix is to stop working with positions at all. uploadImage already receives the HttpFileInfo it uploads, and the callbacks are anonymous classes that can capture that final parameter. So I pass imageEntity itself as the tag, mutate that object directly, and change markUploadFailed to take the entity instead of an index. Looking up the entity by index at callback time, or searching the list for it, would be more complicated and no more correct. If the entry has been removed, updating the detached object does no harm. notifyDataSetChanged still refreshes the adapter either way.

Nothing else has to change, as long as no other caller uses markUploadFailed(int). That still needs a check. A test should start an upload, then remove or move an earlier entry before the response arrives. It should then assert that only the uploaded entity gets COMPLETE status and the returned id and URLs, or ERROR status on failure, and that no other entry changes.